The jump-to-message action in the conversation screen still uses opaque member names on the message state and the list adapter: loadState.d(), loadState.m(...) and adapter.dataList. Elsewhere the conversation code now uses readable names, so these calls need to match. The click should behave exactly as it does today.

ActionClickListener casts its host to BaseConversationFragment and reads messageState.loadState through d(). If that returns null, the click does nothing. Otherwise, if selectedIndex is known, it scrolls straight to it. If not, it takes the adapter's dataList, resolves a target message through viewModel.resolveTargetMsg, and queries NIMSDK's message service with a ConversationLoadCallback. At the end it clears the state with m(null). The adapter now exposes its backing list as items, as indexOfMessage shows. messageListAdapter is no longer internal, and loadState is written through value in another fragment. So I mean to switch to loadState.value for both the read and the clear, and to read adapter.items.

This is a rename, not a change in behaviour. The null check, the scroll-or-query branch and the final clear must all stay as they are, including the clear running after either path. I should probably search for other callers of d(), m() or dataList in the project. A test should confirm three things: a null loadState does nothing, a known index scrolls, and loadState ends up null afterwards.